The end-of-training screen crashes when the user finishes a session without any abs, arms or chest exercises counted. All of its ring-chart percentages divide by the total of the three counts, and when that total is zero the app throws an ArithmeticException and closes instead of showing the summary. The screen should open normally in that case, with the segments simply showing nothing, so that an empty or unusual session does not lose the user their results view. Sessions with at least one counted exercise should look exactly as they do now.

EndTrainingActivity builds a chain of DecoEvent animations for the abs, arms and chest series. Each event's target value is a percentage worked out with integer arithmetic: a count, or a sum of counts, times 100, divided by absCount+armsCount+chestCount. That covers setAbsSeries, setAbsSeriesMult, setArmsSeries, setArmsSeriesComplete and setChestSeriesComplete. When all three counts are zero, the first of these divisions throws, and because it runs while the screen is being set up, the activity never displays.

I want the smallest fix that keeps every non-empty case exactly as it is. Clamping the divisor with Math.max(1, total) does that. For any total of at least 1 the result is unchanged, so current percentages, including the integer truncation, stay the same. For a total of zero every numerator is also zero, so each event animates to 0, which is the honest picture of an empty session. Another option is to work out the total once and skip the series animations when it is zero. That would need a second code path through the delays and listeners and would be easy to break. Wrapping everything in a try/catch would only hide the problem. Putting the clamp inline at each division leaves the event chain intact, with the same delays and listener callbacks.

Edge cases: the counts are ints and should never be negative, so Math.max(1, …) cannot hide a real nonzero denominator. A negative total would point to a bug somewhere else and is not something this fix is meant to handle. setAbsSeriesComplete sits between the events I'm changing, and I still need to check whether its value also divides by the total. If it does, it needs the same guard, or the crash just moves to that event. The listeners in setAbsSeriesMult and setArmsSeriesComplete may update labels or text. Those also need a look, in this file and wherever the counts come from, for any other percentage or average that divides by the same sum, because one unguarded copy would still crash the screen.

A test should start the activity with all three counts at zero and check that it finishes creating without an exception, with the series targets at 0. A second case with known nonzero counts, for example one that gives an uneven split, should confirm the percentages match the old integer results, so the guard is shown to change nothing when there is data.